Presenters that extend BasePresenter with a concrete view type still cast getV() back to that same type before calling view methods. For example, CircleCallCardPresenter does this for setTopThreeAction, setChildList and setStaticsChildList. These casts are redundant noise. I want them gone so the calls rely on the typed getV(), with no change in behaviour.

CircleCallCardPresenter extends BasePresenter parameterised with CircleCallCardActivity, so getV() is probably already typed as that activity through the generic parameter. Even so, the success handlers wrap it in ((CircleCallCardActivity) getV()) before calling setTopThreeAction, setChildList or setStaticsChildList. The cast does nothing at runtime beyond what the generic type already promises, and it hides the fact that the generic is doing its job. The same pattern repeats across many presenters, for example CircleFragmentPresenter, UserUpgradeVipPresenter and HomeworkCommitCorrectionPresenter, so I'm sweeping them together.

I'm only deleting the casts. I'm not touching the control flow: the isSUCCESS checks, the "card".equals(type) branch and the empty-list guards all stay exactly as they are. I still need to confirm that getV() in BasePresenter really returns the type parameter rather than a raw base type, otherwise these calls won't compile. A successful build across every affected presenter is the meaningful check here. Existing behaviour tests, if any, should pass unchanged.